The exchange-rate screen mishandles large amounts and a missing network. When a price of ten million or more is converted into the same currency, such as 12345678 KRW to KRW, the result shows only its leading digit because the value is formatted in exponent form and then cut at the decimal point. Opening the screen with no network can also put up the "no network" alert twice. The converted amount should always show its full whole-number digits, and only one alert should appear. The tests should check both.

The screen multiplies the rate by the amount as floats and stores `String.valueOf(resultValue)` in `mMoney_to`. The handler's `successedGoogleCurrency` branch then keeps everything before the first dot. That works for "1234.56". The existing comment itself admits that "1.2E7" becomes "1". Float's string form switches to exponent notation at ten million, so any large same-currency result, or any large converted result, collapses to a single digit. The fix belongs where the string is produced. If `mMoney_to` is written through `BigDecimal.toPlainString()`, the existing split on the dot stays correct and the handler needs only its comment trimmed. I would rather not teach the split about exponents, since a plain-digit string is what the field means anyway.

The double alert comes from `onCreate`, which has its own WiFi/mobile connectivity check ending in `mHandler.sendEmptyMessage(noNetwork)`. The comment beside it says this is a separate check from the one above, so with no network the alert can be sent twice during creation. I intend to delete that second block and leave the other no-network path to report it. Before relying on this, I still need to confirm that the remaining path really fires when both WiFi and mobile are disconnected.

In the test, the `converted` helper currently copies the screen's own float arithmetic and splits on the dot. Because it does that, it would reproduce the bug instead of catching it. I'll change it to compute the amount times the stub rate with `BigDecimal` and truncate to an integer string. The expectation is then stated in plain digits and no longer mirrors the screen's formatting. The amount in `theWheelConvertsThePriceIntoTheChosenCurrency` becomes 12345678. That value is below 2^24, so a float holds it exactly, yet it is large enough that float's `toString` prints it in exponent form. The KRW→KRW assertion that the money field reads "12345678" therefore fails under the current code, and it passes only once plain formatting is in place. The USD and JPY steps keep comparing against `converted` with the same amount.

For the network case, the test already switches mobile to DISCONNECTED and checks the latest alert's title. It doesn't notice a second alert stacked underneath. I'll add an assertion that exactly one of `ShadowDialog.getShownDialogs()` is still showing. I count showing dialogs rather than all dialogs shown, so a dismissed dialog doesn't throw off the count. This needs imports for `Dialog`, `ShadowDialog` and `BigDecimal`.

One edge case needs care. `Float.parseFloat` on a non-numeric amount still throws inside the existing try block, and `new BigDecimal(String.valueOf(resultValue))` sits after that parse, so the failure path behaves as before. A float result that is NaN or infinite would make the `BigDecimal` constructor throw. With the stub's finite rates that shouldn't happen, but it would probably still land in the same outer catch as a failure.